The JSON-RPC connector's HTTP handler sends its success status as a bare literal 200. This magic number is harder to read and to search for than a named constant. The status should be expressed through the standard JDK constant for HTTP OK, with no change in behaviour.

The handler registered on the HttpServer runs the request body through rpc.handleRequest into a ByteArrayOutputStream. It then sets the Content-Type to application/json-rpc and calls sendResponseHeaders with the literal 200. For the length it passes -1 when the buffer is empty and the buffer size otherwise. The literal works, but it is a magic number, and static analysis and reviewers usually flag it. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200, so I will import HttpURLConnection and use that constant rather than defining a private one in this class.

Nothing else in the handler changes. The empty-body rule still sends -1, which means no response body, and the buffer is still copied to the response body before the exchange is closed. Because HTTP_OK is 200, the wire behaviour is identical. Any existing test that checks for a 200 status on a successful JSON-RPC call should still pass without edits. If one does not exist, a simple round-trip test asserting status 200 and the application/json-rpc header would cover this.